The LoganSquare mapper for JsonVibe, along with its sibling mappers such as JsonVoiceInfo, JsonVibeAnnotation and JsonVibeTag, imports JsonParser, JsonGenerator and JsonToken from a package named "unnamed". It calls them through short opaque names like g(), b0(), c0(), P(), C(), l0(), p0(), a0() and o(). Nobody can tell what the parsing or serialization does without cross-referencing, and the code is not tied to the real Jackson streaming API. The mappers should use the standard Jackson core types and their documented method names, with parsing and serialization behaviour unchanged, so the code is readable and maintainable.

Today JsonVibe$$JsonObjectMapper's _parse does the following. It advances the parser if there is no current token. It returns null, after a skip call, when the current token is not START_OBJECT. It then loops until END_OBJECT, reading a field name, advancing, dispatching to parseField, and calling the skip method after every field. parseField fills annotationJson through the LoganSquare type converter for VibeAnnotation. It reads discovery_url and text as strings with a null default, and verb as an int. _serialize optionally writes the object start. It writes annotation only when non-null, always writes discovery_url, text and verb, and optionally writes the object end.

The problem is purely one of naming. The types come from an "unnamed" package, and every call goes through a method whose name tells nothing. The call sites line up with Jackson core's JsonParser and JsonGenerator: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject. The comments already describe that behaviour. I map each opaque call to its Jackson equivalent from context. For example, the call that follows a null-token check and drives the loop must be nextToken. The call that runs before returning null and after each field must be skipChildren.

I could keep the opaque names and add comments, or wrap them in helpers. That would leave the code depending on a nonstandard package and add indirection. Switching the imports to com.fasterxml.jackson.core and using the real method names is the direct fix. It keeps the LoganSquare JsonMapper contract intact. The one-letter methods are overloaded differently per type. On the parser, C() is int and I() is long. On the generator, a0 writes an int field while JsonVibeAnnotation uses b0 for long fields. Both of those generator calls become writeNumberField, and overload resolution picks the right one from the field type. I have to check each use against the field's declared type rather than renaming mechanically.

Behaviour has to stay identical. A non-object value still yields null. Unknown keys are still skipped. Null strings are still passed to writeStringField. The null check on annotationJson stays. The same rewrite applies to JsonVoiceInfo, which also has long reads for total_duration_millis, to JsonVibeAnnotation, to JsonVibeTag's boolean reads, and probably to other mappers that import from "unnamed". Those still need a look. VibeAnnotation stays imported from "unnamed", since it is a model type, not a Jackson type.

A test should round-trip a JsonVibe through the mapper. It should confirm three things: a full object restores annotation, discovery_url, text and verb; a non-object input returns null; and unknown or nested keys are skipped without breaking the loop. On output, it should check that annotation is omitted when null while discovery_url and text are still written.